The Mine screen crashes if a user taps something before their worker profile has loaded, or after a refresh returns no profile. Affected actions include copying the user ID and opening bank card, certification or the investment entrance. A failed refresh also wipes out the last good profile. Separately, a failed upload token request leaves the old token cached, so a later upload can reuse a bad one. Taps should do nothing until a profile is available, and failures should leave no stale state behind.

Right now `workerInfo` is only assigned in `showWorkerDetail`, and it is assigned even when the response is null. `finishRefresh(respWorkerInfo != null)` already treats a null response as a failed refresh, but the code then goes on to set the field and read `getIsWorkerShare()` from the null response. That read throws. Several click handlers also dereference `workerInfo` directly: `onCopyUserIdClick`, `openBankCard`, `openInvEntrance` and `openCertification`. Before the first successful load, or after a load that nulled the field, any of these taps throws a NullPointerException.

I'll return early from `showWorkerDetail` once the refresh state is finished, so a null response keeps the previous `workerInfo` and leaves the views alone. I'll also add a null guard at the top of each handler that reads the field, so a tap before the first load is simply ignored. I could instead disable the buttons until data arrives. That would need view-state bookkeeping across every entry, and the field would still be nullable. Guards where the field is read are simpler and cover every path. In the upload-token result handler, the failure branch already dismisses the loading dialog and shows `result.error`. There I'll also clear `uploadToken`, so the next attempt fetches a fresh token rather than reusing one that may be stale. I should still check how the success path and the upload code read `uploadToken`, to confirm null means "fetch again".

A test should cover four cases. First, clicking each guarded entry with `workerInfo` null navigates nowhere and does not crash. Second, `showWorkerDetail(null)` finishes the refresh as failed and keeps an earlier profile intact. Third, a non-null response still updates the share-order visibility. Fourth, a failed token result leaves `uploadToken` null.